The chat screens go stale. When a message arrives or is sent, when a delivery status changes, when messages are marked read or deleted, or when a contact's presence or picture changes, the open conversation list, message thread, failed-message list and presence list keep showing old data until the screen is left and reopened. These lists should refresh on their own whenever the chat database changes, so users see new messages, delivery states and presence right away. Writes that change nothing should not cause a refresh, so lists do not reload needlessly.

Today ContactChecker is a plain SQLiteOpenHelper. Its query methods, getMessages, getConversations, getFailedMessages, getPresence and the method that builds a MatrixCursor of phone-book numbers with their presence, return cursors that have no notification uri. Its write methods, such as inserting and updating messages, markRead, the delete methods, the group insert and update, addContact, updateStatus and the picture-hash update, write to the database and return. Nothing links a write to the cursors that are already open. A loader holding one of those cursors never learns that its data is out of date, and that is why the lists go stale.

A ContentProvider would give this behaviour for free, but turning the helper into one would mean rewriting every caller. I can get the same result with much less churn. I add one public Uri constant, CHANGED. Every cursor the class hands out gets setNotificationUri on it through a small watched() wrapper. Every write goes through changed(rows), which calls notifyChange on that uri only when rows is greater than zero. notifyChange does not need a registered provider behind the uri, because observers and notifier only have to agree on the uri. I use one uri for all three tables, messages, chatgroups and contacts. The conversation query joins groups and contacts for its filter, and presence shows up in several screens, so finer uris would save few reloads and make mistakes more likely.

The return values need care. update and delete return a row count, which I pass straight through. insert and insertWithOnConflict return a row id, or -1 on failure, so I map a negative id to 0 and anything else to 1. This matters most for addContact. It uses CONFLICT_IGNORE, and probably returns -1 when the number is already stored, so the repeated calls made from the status and picture paths do not fire a change by themselves. The group insert uses CONFLICT_REPLACE and returns the new row id, so it notifies as it should. updateMessageStatus with an unknown call id matches zero rows and stays silent, so stray status reports do not reload anything.

There are a few edge cases. The read paths never notify, so a loader that reloads and queries again cannot start a loop. markRead is likely called when a thread opens, and it notifies whenever the conversation has any message, even if every read flag was already 1, because update counts the rows its where clause matches. deleteMessages loops over comma-joined keys and may notify once per key. That is acceptable, since observers just reload, but it is worth keeping in mind. The merged MatrixCursor of phone-book contacts is watched as well, so its presence values refresh when updateStatus runs. The scalar helpers like getPresenceStatus return values, not cursors, so they stay as they are.

Outside this class, I still need to check that the screens load these cursors through loaders that register a content observer on the returned cursor, the way CursorLoader does. Any screen that caches values read once, or holds its cursor outside a loader, will still need its own refresh.

A test should pin down several things. A ContentObserver registered on CHANGED fires after a message insert, a status update that matches a row, a delete and a presence update. It does not fire for a status update on an unknown call id, or for a second addContact of the same number. Cursors from getMessages and getConversations should carry CHANGED as their notification uri, and a loader on getConversations should deliver a new cursor after a message is inserted.